The HTML-building code in PrimAcessHtmlTools, like similar code in other screens such as MidSpecialSheetActivity, still casts every element it takes from bean lists to its element type: QuestionBean, SourceVideoListData, SourceVideo. This is noisy, and a wrong cast would fail only at runtime. The list getters should carry their element types, so callers read elements directly with compile-time checking and the generated HTML stays the same.

Right now PrimAcessHtmlTools loops over getQuestion_list(), getSourceVideoListDatas() and getKlist() and casts each element before use. It casts to QuestionBean to compare getResult() with "0", and to SourceVideoListData and SourceVideo to read names and ids for the escaped HTML. The casts exist because the getters probably return raw or loosely typed lists. The real fix is in the bean classes: give each list getter, and probably its field and setter, a proper generic element type. Once that is done, the casts here are redundant and can go. Behaviour does not change: same loops, same break on the first "0" result, same escaping. Suppressing warnings or leaving the casts in place would hide a type mismatch rather than catch it at compile time.

Other callers need the same cleanup, for example MidSpecialSheetActivity reading QuizMid elements from getQuestion_list(). I still need to check whether any bean's list holds mixed types. If one does, typing its getter would break a caller that relies on a different cast. Tests should pin down that the output HTML is unchanged. With an empty question list there should be no wrong_test entry, and one result of "0" should add it exactly once. Video names and ids should still be escaped.